The shared lambda class in package E3 is still called r_2. That name gives no hint of what the class is, and it is used all over: metronome screens, navigation, song parsing, settings. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

The metronome screens create E3.r_2 in two places. One is with kind 15, the setBpm callback cached through composer.K and composer.e0. The other is with kind 16, the result callback cached once. Each instance's kind is an int passed to the constructor, and the class behaves differently for each kind. The name r_2 tells a reader nothing, so I am renaming the class to LambdaBlock. It says what the class is: a block of lambdas picked by a number.

The rename has to reach every site that uses the class. That covers imports, fully qualified uses like new E3.r_2(14), and doc comments that mention "r_2(3)" or "E3.r_2 kind 1", so they don't go stale. It includes the Kotlin file that calls r_2(9).g. Every kind number stays the same, so behaviour is unchanged. I need to check the project build afterwards for any reference I missed. A test would confirm that the BPM callback and the result callback still dispatch to the same kinds as before.